Tapping an unlocked audio or video item in the lesson list shows an interstitial before the item plays. This breaks the flow of moving between tracks: a user who switches lessons sees an interruption on almost every tap, and with video, even re-tapping the video already playing triggers one. Tapping an item should set it to play straight away. Autoplay (going to the overview) and the play/pause toggle on the current audio should work as they do now. The download button should also behave as it does today.

Today the audio row's click handler checks three cases in order. With autoplay on, it calls parentViewModel.navigateToOverview(). With autoplay off and the tapped URL already current, it calls switchPlayPause(). Otherwise it calls parentViewModel.startInterstitial() and then viewModel.setAudio(unit.audioFile). The video row has no toggle, so whenever autoplay is off it calls startInterstitial() and then setVideo(unit.videoFile), even for the video already playing. The interstitial on these taps is the problem. I only need to drop those two calls and keep the when ordering, the locked-unit guard and the setAudio and setVideo calls as they are. I also have to rewrite the comments that describe the interstitial so they don't mislead.

While I'm here, the Compose block inside setContent has grown large. It wires MainMediaContainer with several state holders and two callbacks. One is downloadLesson, which sets downloadingState.value = true before viewModel.download() so "Downloading" shows at once. The other is a trailing lambda that starts the interstitial only when its remember flag is true and always calls viewModel.startDownloading(). I'll move that composition into its own class. It takes the fragment so it can reach the same states and view models, and LessonUiTheme stays the wrapper here. The move must keep both download behaviours exactly, including the flag-gated interstitial on download. That path is separate from the unit taps and is not meant to change.

Tests should pin down the following. An unlocked audio tap with autoplay off and a different URL calls setAudio and never startInterstitial. A tap on the current URL toggles play and pause. With autoplay on, a tap navigates to the overview. Locked or null units do nothing. Any video tap with autoplay off calls setVideo without an interstitial. For the download button, downloadingState flips to true before download() is requested. The interstitial starts only when the lambda's flag is true, and startDownloading runs in both cases.